The results of MainTitleSetter.getTodayInfo2 sit in public fields named entryValue2 through entryValue7. A comment is the only thing that tells callers which number holds which value, so call sites are hard to read and easy to mix up. The fields should have names that say what each one holds.

Today getTodayInfo2 fills six public fields with numbered names. The only key is a Korean comment that maps 2 to the work summary, 3 to the date text, 4 to today's shift, 5 to the next shift, 6 to the start time and 7 to the alarm time. In this job service I read entryValue3, 4, 5 and 6 into strTodayInfo, strMessageInfo, strNextWorkText and strNextWorkTime, and the locals carry more meaning than the fields do. I'll rename the fields to nextWorkSummary, todayText, todayEvent, nextWorkText, nextWorkTime and nextAlarmTime. Adding getters or returning a result object would be a bigger change, and callers already read these fields directly.

This is a pure rename, so behaviour must not change. Each caller has to be updated in the same step: this job service, ShiftWorkService, ShiftWorkAlarmActivity, the activity that builds the custom view, and MainTitleSetter's own assignments and log line. Otherwise the build breaks. MainTitleSetterTest should assert the same expected strings under the new names, with no expected values changed.